The delivery index screen's binding class, and several others like it, look up every child view through `R.ViewIds`. The project's view ids live under `R.id`, so these references probably do not resolve and the bindings cannot be built. The screens that depend on them cannot be inflated and bound. I want each binding to find its views through the ordinary `R.id` ids. Every screen should bind exactly as before: the same views, the same order of checks, and the same report of which view is missing when a lookup fails.

`FragmentDeliveryIndexBinding.bind` walks a `missingId:` block. Before each lookup it sets `id` to a view id. It then calls `ViewBindings.findChildViewById(rootView, …)` and breaks out of the block when the result is null. Every one of those ids is currently written as `R.ViewIds.<name>`, from `batchOrder` through `view_plant_fill`. The same pattern appears in the other bindings I have to touch: `FragmentDeliveryLayoutBinding`, `ViewEmptyInvoiceLayoutBinding`, `ViewEmptyAddressLayoutBinding`, `ViewDiscountCouponBinding` and `DialogMoreOperationBinding`.

The root cause is the nested class name. View ids declared in layouts end up in `R.id`, and as far as I can tell there is no `ViewIds` member on `R` at all. Every reference therefore fails to compile, or at best points somewhere other than the inflated views. The fix is a pure rename of the qualifier, from `R.ViewIds` to `R.id`. The simple names after the dot stay exactly as they are.

I could instead introduce a `ViewIds` holder that aliases the `R.id` values, and leave the bindings alone. I'm rejecting that. It adds a second source of truth that would drift whenever a layout gains or loses a view, and `R` itself is not something I should hand-edit. Pointing straight at `R.id` is what every other lookup in an Android project does, and it keeps these classes consistent with the rest of the code.

Each step has two places where the id appears: the assignment to `id` and the argument to `findChildViewById`. Both must change together. If only the lookup changed, a missing view would still be reported under a stale id. The names themselves must not be "corrected", because they must match the layout XML:
- `problemaitc_num` and `problemaitc_process` keep their unusual spelling.
- The mixed-case `view_orderRecord` stays as it is.
- Ids with a leading underscore, such as `_right_button` and `_reminder`, keep the underscore. Their field names (`RightButton`, `Reminder`) already drop it.

I will also leave the order of the steps untouched, since it decides which view is reported when several are missing. Nested binding calls such as `AddressCardBinding.bind(receiverDisplay)` keep their position and need no change of their own.

Beyond the six bindings I know about, other binding classes probably carry the same `R.ViewIds` qualifier. I need a project-wide search for `R.ViewIds` to catch them all. Any hand-written code that refers to `R.ViewIds` also needs a look, since a leftover reference would keep the build broken. Field types stay the same, for example `UserTabView`, `Group`, `TitleBar` and `ScrollView`, so constructors and callers should not need edits.

For tests, the main thing to pin down is that `bind` succeeds on the real inflated layout for the delivery index screen and the others, with every field non-null. A second test should inflate a layout, remove one child such as `callCourier`, and check two things:
- `bind` fails instead of returning a half-filled binding.
- The failure names that view's id, not one from a neighbouring step.

A variant with two views removed should confirm that the first in check order, for example `batchOrder` ahead of `callCourier`, is the one reported. Compiling the module cleanly with no remaining `R.ViewIds` reference is the basic check that the rename is complete.